Every audio screen builds its own filter for the audio cache status broadcasts: the same package-prefixed action names, the same list of statuses and the same default category, copied again and again. When a status is added or renamed, every copy has to be edited by hand, and screens can quietly drift out of sync. The cache service should own the definition of which broadcasts a screen listens for, so all screens stay consistent.

In this activity, when `cacheReceiver` is null, the code builds an `IntentFilter` on the "com.calletor.kenangan1001.AudioCache.broadcast.STATUS_CHANGE" action. It adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR under the same prefix, adds the DEFAULT category, and registers a new `AudioCacheServiceReceiver` with `broadcastManager`. The other audio activities hold the same block apart from naming the filter `cacheFilter`. The only other difference is that some register through `localBroadcastManager`. The action names are really the service's vocabulary, so I will give `AudioCacheService` a static `screenBroadcasts()` that returns the filter. Each screen then just passes that in. A shared constant array would still leave the prefix and category spread across files, so I prefer the method.

The method must return a fresh filter with the same actions and category as today. That keeps each receiver's matching unchanged. I also need to swap every copy, including the ones in files not yet checked, and probably drop the `IntentFilter` import where it goes unused. A test should check that the returned filter matches all six actions and has the DEFAULT category.